When a followed topic is unfollowed from the suggestions list, the row keeps showing it as followed. Tapping it again then does nothing useful, so the user cannot follow it again from that row. After an unfollow, the row should offer Follow, and a second tap should restore the follow.

Right now `merge` in `CallbackSink` is generic. It goes through the current list and swaps in an update with the same key, and anything without an update is left alone. The updates it gets are the followed list. A topic that just left the followed list therefore has no match, and it keeps its old followed state. That stale state is why the suggestion still looks followed after the unfollow.

I'll narrow `merge` to `FollowableTopic` and treat the followed list as the full truth. A topic found there takes its followed entry. Any other topic is copied with `followState` set to `FollowState.UNFOLLOWED`. Followed topics that are missing from the current list are still not added. The generic version can't express this, because it doesn't know about follow state.

I still need to check the other callers of `merge` to confirm they all pass a followed list. The suggestions test should unfollow Football, wait for the confirmation, then tap the row again and expect Football back in the stored follows.